Many dispatch and callback bodies assign a local `int` from a class's placeholder constant, such as `DashboardActivity.defaultFlag` or `AuthenticationActivity.DEFAULT_CODE`, and then never read it. Several activities declare these zero-valued constants only to feed such reads. That is dead code that makes readers wonder whether it matters. It should all go, with no change in behaviour.

In `DispatchRunnable.run`, cases 0, 1, 2 and 4 each take the target, cast it, and then assign `int i` from either `DashboardActivity.defaultFlag` or `AuthenticationActivity.DEFAULT_CODE`. Nothing after that reads `i`. The real work is the `Objects.requireNonNull` call, building the intent, setting `resultCallback`, calling `launchPinVerify`, or showing the toast and selecting the list tab. The constants are `static final int` with value 0, so reading them does nothing at runtime. Because they are compile-time constants, the read probably does not even trigger class initialisation. Deleting the locals changes no behaviour.

I want the constants themselves gone too, not just the reads, so nobody copies the pattern again. That means the same cleanup has to reach every reader: `SaveCredentialsResultRunnable`, `OtpSeedKeyDialog`, and `CallbackDispatcher`. `CallbackDispatcher` also reads `PasswordListFragment.NO_POSITION`, `FoundCredentialsDialog.requestCode` and `SettingsFragment.NO_POSITION`, and once those locals go its `PasswordListFragment` import is no longer used. Then I can drop the declarations from `DashboardActivity`, `AuthenticationActivity`, `MPMApp`, `PinCodeInputActivity`, `EnhanceSecurityActivity`, `EnhanceSecurityKeypadView` and `BiometricsActivationActivity`. Before removing any declaration, I'll search the whole project for other uses, including reflection or string lookups. I'll also check whether constants like `requestCode` have real users, because those stay. The build compiling is the main check. Existing flows such as the auth launch, PIN verify and save toast should act exactly as before.